Each screen test opens its activity through the launcher with its own copy of the same routine. The routine builds the splash screen, clicks the launcher button, starts the resulting activity and lets its download finish. The Moon map and Earth tests both do this. I want one shared way to open any launcher screen so the tests stay consistent and new screens don't add more copies.

Today MainActivityTest.openMap and EarthActivityTest.openEarth are near-identical. Each builds SplashScreenActivity and clicks a launcher button (ButtonLaunchMoon or ButtonLaunchEarth). Each then takes the next started intent from the splash shadow, builds the target activity with it, and idles the main looper so the download lands. The only differences are the button id and the activity class. The test helper class Stand already holds shared image checks that both suites use, so it is the natural home. I'll put a generic method there that takes the button id and a Class<T extends Activity> and returns the ActivityController<T>.

Both suites then call it directly. Android.os.Looper goes from MainActivityTest's imports. EarthActivityTest still idles the looper after a radio click, so it keeps its Looper import. The behaviour must stay the same, including the looper idle after setup. Otherwise image assertions like the 600×600 map or earth1.jpg would probably read an unfinished download. The existing tests should pass unchanged as the check.